The visitor vehicle history screen no longer builds: it reads paging state through pager members that are no longer there and assigns a loading flag it never declares. It should compile again and keep its refresh spinner and progress bar in step with page loads.

Right now the fragment observes `viewModel.historyPager.loadState` to drive the pull-to-refresh spinner, and `historyPager.loader.state` to show or hide the progress bar and handle errors. Neither member fits the pager anymore. The sibling `VisitorHistoryFragment` already observes `historyPager.source.state`, which suggests that is where the load state lives now. Separately, an observer already does `loading = it`, but the class has no `loading` property, so that line cannot resolve either.

I'll point both observers at `historyPager.source.state` instead of `historyPager.loadState` and `historyPager.loader.state`. The existing `when` branches compare against `PagingState.Loading` and `PagingState.Error`, and the other screens that read `source.state` probably get that same kind of value; I should check that the type matches. The comment above the spinner observer still holds, because it only says the spinner shows while a page is loading. I'll declare `var loading = false` next to the adapter so the assignment compiles, with a default of not loading.

Now two observers watch the same LiveData, and that is fine since each one drives a different view. A test should check three things: `isRefreshing` is true only for `PagingState.Loading`, the progress bar shows on Loading, and the error branch still runs on `PagingState.Error`.